Link and the other request and response models mark their JSON field names with an unclear annotation, `k9.b_2`, rather than Gson's own `SerializedName`. Readers can't tell what it does, and it's unclear whether Gson honours it. All models should use the standard Gson annotation so the wire names stay explicit and dependable.

Link has four nullable String fields: key, placeholder, text and value. Each one carries `@field:b_2(...)` with a JSON name equal to the property name. The annotation comes from `k9.b_2`, and its name says nothing about its purpose. Its use-site target and its strings match how Gson's `SerializedName` is used, so I'm switching to that. I keep the `field:` target because Gson reads fields, and keeping it leaves the target as it was. The names are unchanged, so the JSON keys should not change. Parcel handling doesn't touch annotations, so it isn't affected.

This can't be a change to Link alone. The same annotation appears in many models across packages, some imported and some fully qualified, including an enum. Every one of them has to change together so that `k9.b_2` can then be checked for remaining uses and removed. A test should round-trip Link through Gson and confirm the keys key, placeholder, text and value, with missing fields staying null.